In the main activity, the local that holds the list from each network response is named StudentData. It is used in the store, country and category callbacks, but none of them deals with students. Rename it to something that says what it holds. This is part of a broader naming cleanup across the app and should change no behaviour.

Three response callbacks in MyMainActivity follow the same pattern. Each clears its target list (storeData, conutryData or categoryData), pulls the list from response.body().getData(), and appends it if the size is above zero. The stores callback otherwise shows the "Store Not Available" snackbar and clears the list. The country and category callbacks set checkC[0] or checkCat[0] to true when data arrives. The local is called StudentData, which looks left over from unrelated code. It is also capitalised like a type, which makes it read as a class name and hides that it is just the received payload.

I'm naming it receivedData in all three places rather than store-, country- or category-specific names. The type is the same ResponseData list in each callback, and the name only has to say "what came back". Each declaration is scoped to its own callback, so reusing one name causes no clash. This is a pure rename: the conditions, snackbar text and flag assignments stay as they are, and I'm not touching the conutryData spelling or the empty-data handling here. No test should change. The existing flows for loading stores, countries and categories must behave identically.